CloudAccountTest cases can still be flaky. The app's fast-click guard remembers the last click's wall-clock time, and that carries over from one test case to the next. Any click a test makes early can be swallowed. Each case should start with the guard already expired, so clicks register regardless of which test ran before.

Right now the only wait that clears the fast-click guard sits in the login helper. It waits for btn_login to become enabled, then idles 1100 ms before performClick. That protects the login click only. The guard keeps the last click's wall-clock time, and that state carries across test cases, probably because the guard is static or tied to the process. So if a previous case clicked recently, any other first click in the next case can be dropped. Putting the wait only in front of login also costs time on every login, even when nothing was clicked before.

I'll move the wait into the setup method, right after savePrivacyAgree, as a Thread.sleep(1100) with a comment explaining that the guard survives between cases. Then I'll drop the idle from the login helper. The setup method already has to be able to throw for the sleep to compile; that still needs a look. One thing to note: within a single case, a click that happens less than 1100 ms before login is no longer covered by a wait. Any test that chains clicks that way still needs a check. The cases themselves show whether it works: a first click in a case that follows a clicking case must register.